When several event alarms go off, tapping any of the resulting notifications can open the top screen on the wrong day. The screen may show the day of another event, or the day a recurring series first began, instead of the day of the occurrence the notification announces. For a weekly appointment whose series started days ago, the reminder for tomorrow's meeting should open tomorrow. Each notification should open the top screen on the day of its own occurrence, no matter how many are posted or in what order they fire.

Two things go wrong today. In AlarmScheduler, the alarm intent's "stdate" extra is taken from event.getStartDate().getTime(), which for a recurring event is the series start, not the occurrence being alarmed. In NotificationHelper, the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Every notification therefore shares one PendingIntent, and an existing one keeps its older extras, so the "intDay" of a later notification never replaces the first one's.

For the scheduler, the alarm entry already carries the occurrence time in alarmEntry.startTime, so I pass its longValue() as "stdate". NotificationHelper still computes defaultDay from event.getStartDate(). That probably works because the event handed to it when the alarm fires is rebuilt from the "stdate" extra, but I still need to confirm that path. For the PendingIntent, I could attach a unique data URI, but the helper already has a per-notification id. Using event.getNotificationId() as the request code together with FLAG_UPDATE_CURRENT gives each notification its own PendingIntent, and a reposted notification for the same id still gets fresh extras. I write new wording rather than reuse the update-current comment in AlarmScheduler.

Edge cases: two notifications whose ids are equal would still share an intent. I assume getNotificationId is distinct per event, but that needs a check. The all-day path and the "repeat" extra are left as they are.

The existing alarm test only saved one non-recurring row, so it could not catch either bug. I am extending it with a second row, "Tax office", a weekly series that began six days before start, whose next occurrence is tomorrow. The test should assert that two alarms are scheduled, at start minus 15 minutes and at start plus one day minus 15 minutes. It then fires both and checks that two notifications are posted. For each one it checks the text, the jikandayo sound, that the intent targets TopViewActivity, and that "intDay" matches the occurrence day: start for Dentist, start plus 24 hours for Tax office. The date encoding moves into a small intDay helper so both assertions share it, and the title is used as the failure message so a mismatch names the event.